The delegate schedules table in the to-do area shows each schedule's start and end dates as raw Date objects. The result is a server-side default string, in the server's time zone, rather than the formatted, client-time-zone form used for dates elsewhere in the console. Users in other time zones see confusing times. The schedule dates should be formatted like the console's other dates, in the browser's time zone and the user's locale. Sorting and any code that reads the underlying dates must keep working.

Right now ManageDelegateSchedulesView builds the ItimExtendedTableModel rows from each DelegationSchedule with the delegate's user id (or the delegate DN string) plus s.getStartDate() and s.getEndDate() passed through unchanged. How the table renders a bare Date is up to the model and JSP. It probably just calls toString, which ignores the client's time zone and the user's locale. Other console pages format dates with JspUtils.getDateInClientTimeZone, given the session and locale, so I'll use that here to stay consistent.

I don't want to replace the Date cell with a plain String. That would probably break date sorting and anything that reads the cell value back. I'll wrap each cell in a DisplayableValue that carries both the formatted text and the original Date, through a small private helper that uses _wrapper.getSession() and _locale. Still to check: that the table model and renderer handle DisplayableValue cells, that sorting uses the underlying value, and how getDateInClientTimeZone handles a null date, since a schedule might have no end date. If null breaks it, the helper has to guard against it. The row object stays the schedule itself, so the listener's handling of the selected row shouldn't change. A test should check that a known Date is shown in the client's time zone, that the DisplayableValue keeps the same Date, and that a missing end date doesn't fail.